The firmware version response reader casts the type byte to int by hand every time it looks up the firmware version type. The cast does nothing and clutters the code. The lookups should read plainly, with exactly the same results as today.

Both getFirmwareVersionType and getFirmwareVersionString read byte 2 of m_messageBuffer and pass it through an explicit (int) cast into FirmwareVersionType.fromInt. Java already widens a byte to int implicitly, with the same sign extension, so the cast changes nothing. Dropping it gives the same value for every byte, including ones above 0x7F that come out negative either way. I'm not adding masking or other conversion here. That would change which type a high byte maps to, and it belongs in its own decision.

One thing to check is fromInt's parameter type in FirmwareVersionType, since that file may be changing too. If it gains a byte overload, the uncast call would bind to that overload instead, so the two must agree. A test should feed a few type bytes, including a negative one, through getFirmwareVersionType and confirm the results match the current behaviour.